Tapping share on the AE template detail screen sends whatever status video already sits in DCIM, even if it was exported earlier from a different template or on a previous visit. Users end up sharing the wrong video. Share should only reuse the existing status file when this screen exported it for the template currently shown. Otherwise it should run a fresh export and share that.

Right now the share click listener calls StatusFileNameForDCIM() and checks only Helpers.fileExists. If the file is there, it goes straight to ShareFile. The file name is probably fixed, so any leftover status.mp4 counts as a hit, whether another template made it or an earlier session did. Nothing ties the file to mAETemplateInfo. I want to remember which template last exported successfully here. In the export listener's success branch, where result >= BaseVirtual.RESULT_SUCCESS, I'll record mAETemplateInfo in a new field next to mStrSaveMp4FileName. Share then reuses the file only when it exists and that field is the same object as mAETemplateInfo. I compare by reference because it is cheap and matches "this instance on this screen." A failed or cancelled export leaves the field as it was.

A new activity instance starts with the field null, so a leftover file always triggers a re-export. That is the point. The test should create an empty status.mp4 under DCIM before clicking ae_share. It should then expect the export path to run, which in that setup ends with the ae_export_refused toast, instead of the stale file being shared.